The server-list test only proves that a user can import a profile, connect and disconnect, and that the status text follows. Everything a session is supposed to cause along the way goes unchecked: ad-request counters, remote-config package exclusion, the periodic ping and feedback report, the traffic readout, the analytics upload with log cleanup, the review prompt state, and the reminder notification after days without a connection. Any of these can break silently. The connect/disconnect test should also verify these side effects, driven by remote config values that switch the relevant features on.

Today the test boots the device with the stock backend data, taps the globe, runs eight seconds, checks "Connected" and the post-connect dialog, dismisses it with "Not now", then taps again and checks "Not connected" and "Tap to connect". It never looks at preferences, files, the backend, or notifications, so regressions in session bookkeeping pass unnoticed.

Several of the behaviours I want are gated by remote config. The stock remote-config.json has exclusionTestEnable and excludeVPN set to "false", satisfactoryUsage at "100000" and satisfactoryDuration at "1200". I need all four changed in one launch, but Device.data only replaces a single from/to pair. So I am widening it to take pairs as varargs, applying them in turn and asserting each "from" is present, using the text as the assertion message so a mismatch names the missing string. Existing callers with one pair still compile unchanged. Setting the satisfactory thresholds to -1 should make the review condition trip on even a short session; I want that so reviewResult becomes nonzero without a long run.

Then the checks. Right after connecting: countConnectedAdRequest in MyPrefsVPN is 1, and the "local" profile from ProfileManager has excludedPackages equal to "com.android.vending", which is the exclusion test taking effect. After dismissing the dialog I run 150 seconds so the periodic work fires: last_ping_time is nonzero, last_ping_loss is 0 (defaulting to 100 so a missing value fails), and the backend has kept one more feedback file. Counting kept files means listing target/backend for names starting with the kind plus a dash; I'm making that a small static helper so other tests in the package can reuse it, and the reconnect test probably wants it for counting "api" requests after a second failure. The screen should contain a " B\n" line, which I take to be the traffic readout in bytes.

After disconnecting, the analytics received since the baseline from ReportJobTest.count() should be exactly one entry carrying both connectedAdRequestCount and disconnectedAdRequestCount of "1", and logFile.txt in the files dir should be gone, showing the log was uploaded and cleared. reviewResult is a private static on MainActivity, so I read it by reflection; that is brittle to renames but avoids widening production visibility just for a test. Finally, idling the main looper for three days should post notification id 3, the reconnect reminder.

Edge cases: baselines for feedback and analytics are taken after import so earlier traffic doesn't skew the counts. The launch.data property must be set before Device.imported(). The now-unused After import goes away.